When a Liftoff interstitial or rewarded ad fails while playing, the failure goes to the load-request listener. By that point the request has already succeeded and the ad is being shown, so the show listener never learns that playback failed. Play failures should reach the show-side listener as an ad failure, with the SDK's error message.

Today, onAdFailedToPlay in LiftoffInterstitialListener does the same thing as onAdFailedToLoad. It calls listener.onFailure(requestId, adError.errorMessage, emptyList()) on the request listener. A play failure can only happen after showAd, so that call goes to a listener whose request already finished, and the showAd listener never gets onAdFailed. The listener already passes impressions, clicks and closes to the adapter through per-request PublishRelay maps. I'll follow that pattern rather than give the event listener a reference to the show listener. That means a failSubjects map of String relays keyed by request id. onAdFailedToPlay pushes the error message into the relay for that id. showAd subscribes to it and calls onAdFailed.

Load failures stay on the request listener. The relay also has to be removed along with the other subjects when a request is cleaned up. The rewarded listener and adapter need the same change, with the rewarded fail handler also clearing that id's subjects. Tests should check that a play failure calls the show listener's onAdFailed with the message, and that it no longer calls the request listener's onFailure.